When a user refuses every consent purpose, the app still treats ads as allowed. The consent string is stored with one digit per purpose, such as "0000000000". Today refusal only counts when the stored value is exactly "0". A user who declines all purposes should have ads refused, and a first-launch test should pin this down so it does not regress.

WifiSplashScreen sets consentAllowed by reading IABTCF_PurposeConsents from the app's default shared preferences. It only treats refusal as an exact, case-insensitive equals("0"). The real string carries one digit per purpose, so a full refusal like "0000000000" compares unequal and is counted as consent. The same comparison is repeated in consentFormWork after the form may have rewritten the string. I'll make both checks treat any string of zeros alone as refusal. Adding orEmpty keeps a missing value as an empty string, which does not match and still counts as allowed, just as before. "0101" stays allowed. Parsing individual purposes would be finer, but the present intent is only "everything refused."

In FirstLaunchTest, I'll write "0000000000" into the package-name "_preferences" file, launch ActivityLanguage, and assert that getConsentAllowed is false. That assumes the launch passes through the splash screen, so it probably needs a check. consentAllowed sits on the companion object and persists across tests, so the @After hook, renamed restoreLocaleAndConsent, resets it to true along with the locale.